The CD-key redemption dialog has fallen behind the engine and service APIs that the rest of the course code now uses. It still calls the old lifecycle hooks, entity lookup, layering, animation listener, toast, timer and service-factory entry points, and some tween and colour references have unclear names. As those APIs are renamed across the project, this dialog no longer lines up with them. The dialog should work against the current APIs and behave exactly as before: slide in, query the key, copy it to the clipboard, and play the success animation before the confirm button fades in.

Today this world builds its contents in init() and starts the slide-in and the first cdkey query in start(). It looks up parts by name with getEntity, puts finishDialog and confirmButton on a higher layer with setLayer(1), and gets CdkeyService from AppContext.serviceFactory. After a successful copy it shows a toast through AppContext.ui, and it keeps retryTimer as a ScheduledTask. The code also has several unclear references: the tween builder c_2 with chained d/a calls, the colour b_2.i, and Gdx.app.n().a(...) for the clipboard. All of these belong to API shapes the other worlds are moving away from. Those worlds now use findEntity, setZOrder, game.getArguments(), Color.BLACK and the readable Tween.to(...).target(...) chain.

I want to move this file onto the same names without changing any behaviour. The lifecycle becomes onLoad/onStart, and each calls its super. Lookups become findEntity, and layering becomes setZOrder(1). The service factory comes from Services.serviceFactory. The toast becomes MessageCenter.getInstance().show with the same text. The clipboard call becomes Gdx.app.getClipboard().setContents(cdkeyCode). retryTimer becomes a TaskHandle. I considered keeping thin adapters for the old names. But the sibling worlds are being switched to the new calls directly, so adapters would only leave two ways of doing the same thing.

The confirm button fade-in needs the most care. It has to stay Tween.to on confirmButton with tween type 7 and a 0.2f duration, target 1.0f, and a delay of finishDialog.getDuration() - 0.5f, started on getTweenManager(). For the easing I use Back.INOUT from the equations package. The animation listener also changes from addAnimationListener to setAnimationListener, and its callback becomes onAnimationComplete. Switching from "add" to "set" probably means the new call replaces any earlier listener instead of stacking. Here that is fine, because finishDialog only ever gets this one listener, which stops the animation and loops "idle" through setAnimation("idle", true). Whether showRedeemSuccess can run twice, and so re-register the listener, still needs a look.

Some edge cases carry over unchanged. cdkeyCode still comes from game.getArguments()[0], and the comment warns that fewer than two arguments throws. bundleId is still null-checked before the startsWith test. The deadline check still sets the title's visibility to 1 once the current date is after the deadline. retryTimer stays null until the first query succeeds. Any code that cancels or checks it probably lives in the callback or in teardown, and it has to be updated to use TaskHandle's API. I still need to find those call sites. CdkeyCheckCallback also receives this world and the service, and it may call renamed methods itself.

Outside this file, CdkeyCheckCallback and any code that calls the old init/start on dialogs need checking. DialogWorld should probably expose onLoad/onStart, since the @Override annotations will fail otherwise. Services, TaskHandle and MessageCenter have to exist with the signatures I am using.

A test should pin down four things. After onLoad, finishDialog and confirmButton have visibility 1 and z order 1, and the key text shows cdkeyCode in black. Tapping the copy button puts exactly cdkeyCode on the clipboard and shows the copied message. After showRedeemSuccess, the cancel entity is disabled and the confirm button reaches a scale of 1.0 after the expected delay. Finally, completing the "effect" animation switches finishDialog to the looping "idle" animation.